AppSchedulers does not compile against the project's reactive library. Its scheduler type, plugin hooks and scheduler classes point to names such as FaceState, SchedulerPlugins, AuthManager and a no-argument DataCodec that are not the library's scheduler types. In the project, DataCodec is a tab view holder, not a scheduler. The class should be expressed in RxJava 2 terms while keeping its current shape. getScheduler() must hand out a new-thread scheduler, and a plugin handler installed later must still be able to replace it on each call. Without this, nothing that subscribes on it can run.

The class has a static initializer that passes four Callable suppliers to plugin hooks for io, computation, "main" and single. It keeps the value returned by the main registration in the public static field `scheduler`, and it calls `AuthManager.init()` between the main and single registrations. `getScheduler()` wraps that field through `SchedulerPlugins.wrapScheduler` on every call. Each supplier returns an instance from a lazy holder class, so each scheduler is created once. All of these are typed as `FaceState`, and the main holder builds `new DataCodec()`. The only `DataCodec` I can confirm is `widget.DataCodec`, which takes a `View` and holds a tab's title view. So the types and the calls here do not line up with anything that schedules work.

The structure makes the intent clear, and it matches RxJava 2's plugin surface almost one to one. The `set…SchedulerHandler` calls map to `RxJavaPlugins.initIoScheduler`, `initComputationScheduler`, `initNewThreadScheduler` and `initSingleScheduler`, each of which takes a `Callable<Scheduler>`. The wrap call maps to `RxJavaPlugins.onNewThreadScheduler`. The holders then construct `IoScheduler`, `ComputationScheduler`, `SingleScheduler` and `NewThreadScheduler` from `io.reactivex.internal.schedulers`. `FaceState` becomes `io.reactivex.Scheduler` everywhere. The "main" slot is plainly the new-thread one, because its result is what `getScheduler()` exposes. The call in the middle becomes `TrampolineScheduler.instance()`, which keeps the same order that the comment describes: after the main registration and before the single one.

I am keeping the existing shape rather than collapsing everything into `Schedulers.newThread()` and friends. The class exposes the public supplier and holder classes plus the public `scheduler` field, and other code may probably reference them, so those names stay. The comments also record two deliberate choices. One is once-only creation through holder class initialization. The other is re-wrapping on every `getScheduler()` call instead of caching the result. I keep both choices, and I only change the plugin name and the name of the middle call that the comments mention.

The main edge case is the per-call wrap. `onNewThreadScheduler` applies whatever new-thread handler is installed at call time. A handler set after this class has loaded must therefore still affect the value `getScheduler()` returns, and clearing it must bring back the stored scheduler. Caching would break that. The `init…` calls also run at class load, so any init handler a caller wants applied has to be in place before the first touch of `AppSchedulers`. The io, computation and single results are discarded, as they are today. Only the new-thread one is kept.

Beyond this file, the build needs RxJava 2 on the classpath. Other places that treated `FaceState` as the scheduler type probably need a look. `DataCodec` should stay solely the tab view holder in `widget`. Anything that relied on the old `AuthManager.init()` side effect here needs checking, because that call no longer happens in this class.

A test should pin two things. First, work subscribed on `AppSchedulers.getScheduler()` runs on a thread whose name starts with `RxNewThreadScheduler`. Second, after `RxJavaPlugins.setNewThreadSchedulerHandler` is set to return `Schedulers.trampoline()`, `getScheduler()` returns that same instance, which shows the hook is consulted on each call. The test should reset `RxJavaPlugins` in a `finally` block so the handler does not leak into other tests.